When I change the VPN protocol in Settings while connected, nothing tells me the running connection still uses the old protocol. The app should offer the newly selected protocol to the live connection. Dismissing that offer, or accepting it, should clear it.

Today the protocol-selection path updates `protocol`, `protocols` and `protocolName` in state, and that is all. An `OnChangeProtocol` event reconnects through `connectSelectedServer()` only if `isConnected()`. So a protocol picked in Settings while a tunnel is up goes unused until the next connect, and the user never hears about it. I'll read the running protocol from `vpnManager.statusFlow.first()`, cast with `as?` to `ConnectedEvent`. When one is present and differs from the newly selected protocol, I'll set `newSelectedProtocol` to `protocol.name`. The UI can then show a prompt. Disconnected gives null and unchanged gives the same protocol, so no prompt appears.

The prompt also has to go away. A new `ProtocolSheetDismiss` event resets `newSelectedProtocol` to null. `OnChangeProtocol` clears it before reconnecting, so the sheet doesn't show again. The state field, the event and the sheet UI need to exist elsewhere. Tests should cover three things: connected with a different protocol sets the name; disconnected or same protocol leaves it null; dismiss and change both clear it.